SignalManager has two readers of the same data side by side: a suffixed variant and an in-zone variant. The dock's conditions and function items call the suffixed or in-zone ones. We want every caller on a single, consistent set of plain-named calls, so the signal layer has one obvious entry point per operation.

Right now TirePressureSystemCondition's evaluate reads all four tire sensors through SignalManager.getSensorEvent2, passing one signal id per wheel, and then logs the front-left, front-right, rear-left and rear-right values. Nothing about the ids or the log changes. Only the call name changes, to getSensorEvent. The same renaming applies across the other conditions and function items. getSensorLatestValue2, getFunctionValue2, setFunctionValue2 and getCustomizeFunctionValue2 lose their suffix. Zoned reads via getFunctionValueInZone become getFunctionValue with a zone argument. That probably means SignalManager keeps overloads for the zoned and unzoned forms, and I still need to confirm that in SignalManager itself.

I'd rather rename the callers than keep thin aliases, because aliases would leave two names for each call indefinitely. The risk is that a plain-named method already exists with different semantics, for example a different return type or null handling. I need to check that getSensorEvent returns what the tire log and comparisons elsewhere expect. A test should pin each condition's result for known sensor values, so a silent change in return behaviour shows up.